The stats chosen on the stat screen do not carry into fights. Actor reads health, the rage meter's bands and damage from three GameScreen fields (levelB, levelC and scrollA), but nothing refreshes those fields from the stat screen's values when a level loads. Raising a stat, or using the bonus code that fills the rage meter, therefore has no reliable effect on play. Each level load should hand Actor the current stat-screen values on Actor's own scale. The comments should also describe the bonus code as filling the rage meter, not as awarding points.

The stat screen keeps its values in bubbleCol, bubbleScale and elapsedTime. Actor reads scrollA, levelB and levelC. The level-load path releases sprites and calls Actor.resetLevelState, then clears the cinematic and aim state, but it never copies one set of fields into the other. The bonus code sets elapsedTime to 100, 200 or 300 alongside the meter. Nothing turns that into the levelC that Actor tests, so the rage stat probably stays at whatever value it had before. The meter field in Actor is now called aggression, so the new-game reset and the three bonus-key branches must write Actor.aggression rather than Actor.score. Their comments talk about points, which is wrong for this field.

The two sides count bands differently. The stat screen counts in 100s, and Actor works in bands of 30. I will set the three fields at level load, after resetLevelState, scaling each by 3/10. I multiply before dividing so integer arithmetic gives exactly 30 for 100 and does not lose precision early. Values that are not multiples of 10 truncate. That does not matter for the bands, because it is Actor's thresholds that decide them. The other option is to rescale the thresholds inside Actor to the stat screen's units. That would touch every place that compares these fields, so converting once at the boundary is the smaller change. I will also widen the field comment to say the values come from the stat screen at each level load.

The rage-meter test should stop poking levelC directly. It should set elapsedTime to 100, start a level through the driver, and assert that levelC is 30. After that, hits should fill the meter and the star should spend it as before. This pins down both the conversion and where it happens. I still need to check that no other path assigns these three fields after level load and overwrites them.